In the namespace-setting transformation action (xsetns) and its sibling namespace actions, parameter and local names like nm, val, nameactionElm and valactionElm are misleading. They suggest a name/value pair, but the two arguments are a namespace prefix and a URI. They should be named for what they hold so readers aren't confused.

XSetNs holds two sub-actions, prefixAct and URIAct. Its first constructor takes them as nm and val, and its CodeElement constructor pulls child 0 into nameactionElm and child 1 into valactionElm. Those names seem carried over from a name/value action and hide that the first child yields the prefix and the second the URI. I will rename the parameters to prefixAction and uriAction and the locals to prefixActionElm and uriActionElm. This matches the existing field names instead of inventing new terms. Behaviour stays identical. The same check that the children number exactly two still throws the same message, and the ordering (prefix first, URI second) stays the same.

XNsAddDec has the same confusion, so I rename its parameters and locals the same way. In XNsURI and XNsPrefix, the local nm becomes uri or prefix. In XRename's backward pass, V2 actually holds a source-side result, so I name it S2. Constructor parameter names don't affect callers in Java, so nothing else needs updating. Existing tests should pass unchanged. At most, one could confirm xsetns still maps child 0 to the prefix and child 1 to the URI.